The near-future fragments (contacts, memorial, birth, cycle) subscribe to LiveEventBus events such as "contact_list_update" and "update_setting_bean" against the whole fragment. When a fragment's view is torn down and rebuilt while the fragment stays alive, the subscriptions probably pile up and keep firing against a dead view. Each event should be handled once, and only while the current view exists.

Right now initView posts setupAdapterAndListeners, and inside it the "contact_list_update" observer is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so if the view is destroyed and initView runs again, which is likely for these lazy pager fragments, a second observer is added next to the first. The old one is not removed until the fragment is destroyed. Events then fire clearCachedLists more than once, and the handlers may touch bindings that belong to a view that is gone. The memorial, birth and cycle fragments have the same pattern with their own observers, so I'll change them all the same way. Every observer should be bound to the view lifecycle.

I'll read viewLifecycleOwner synchronously in initView and pass it into the posted block, instead of calling it inside the post. By the time the post runs the view may already be gone, and the getter would probably throw then. The existing activity checks inside setupAdapterAndListeners stay where they are. If the owner is already destroyed when observe is called, LiveData-style buses normally drop the registration. LiveEventBus probably behaves the same, but I should check that. A test should recreate the fragment's view and check that one posted event reaches the handler exactly once. It should also check that no handler runs after onDestroyView.